The History adapter overrides the Adapter methods under the opaque names a and b, and it calls reader.g1 and writer.i0 for field selection and naming. That hides what each method does and breaks against the Apollo API, which names these fromJson, toJson, selectName and name. The adapter should use the real Apollo names so it compiles and reads clearly.

HistoryEntryAdapter reads an occurredAt Instant and a RecipientParcelState. It overrides a for reading and b for writing, picks field indices with reader.g1(FIELD_NAMES), and writes keys with writer.i0. The Apollo Adapter interface and the JsonReader/JsonWriter types call these fromJson, toJson, selectName and name. Sibling adapters such as MeasureAdapter, ProgressAdapter2, SubStagesAdapter and StatementJsonAdapter are getting the same renaming, so this file has to match them. The fix is a straight rename with no change in behaviour. The index order 0 for occurredAt and 1 for state stays the same, which keeps the class comment about FIELD_NAMES order true.

I am leaving x2.a3_2.j for the occurredAt read and writer.y0 for values untouched. Their meaning is unclear, and guessing replacements could change behaviour. They probably need a separate look. A round-trip test should pin a History through toJson and fromJson, with occurredAt as an ISO-8601 UTC string ending in Z and state's rawValue kept intact.